Opening the goods detail screen can send the detail request twice. Each time data arrives, another detail fragment is stacked on top of the old ones in the container, and old timers keep running. The screen should load once and show exactly one current detail fragment.

Right now `loadGoodsDetail()` runs from `initView`, and per the existing comment it also runs from `initData`. So creating the activity fires the detail request twice. The observer on `getGoodsDetailLiveData()` then builds a fresh `DetailOfOwnerGoodsFragment` or `DetailOfGoodsFragment` for every emission and calls `add` on `R.id.container`. The earlier fragments stay underneath, and any timers they started through `disposables` keep ticking. I'm dropping the call in `initView` and keeping the one in `initData`, which probably belongs next to the other data loading. I'll confirm that `initData` still calls it.

In the observer I'm switching `add` to `replace`, so the container only ever holds the latest fragment. I also clear `disposables` at the start of each emission so stale countdowns stop. I use `clear` rather than `dispose` so the composite can still take new subscriptions. Nothing else needs to change for this. A test should check that one request goes out on creation, and that after two emissions the container holds one fragment and earlier timers no longer fire.